Report parameters marked with the TEXT_AREA_PROPERTY should get a proper multi-line text editor in the report parameters dialog. The editor they get today falls short for entering multi-line values. The dialog should offer a multi-line prompt for these parameters, and the other parameter kinds should keep their current editors.

In ReportParametersDialog, the editor is chosen by checking the parameter's properties map in order: CHECK_BOX_PROPERTY, then TEXT_AREA_PROPERTY, then LIST_PROPERTY. The text-area case builds a TextAreaPrompt from the description and, unlike the checkbox and list cases, does no extra setup. I am replacing that with a new MultiLineTextPrompt component that handles multi-line input and keeps the same constructor shape, so only one line changes in this branch. I'm adding a new prompt instead of reworking TextAreaPrompt, because other code probably still uses TextAreaPrompt, though that needs a look.

The new class has to exist in the other files and behave like the other editors. It must accept the description in its constructor and work with however the dialog later reads values back from editors. That read-back code still needs checking. A test should confirm that a parameter with TEXT_AREA_PROPERTY gets a MultiLineTextPrompt, that entered newlines survive into the parameter value, and that the checkbox and list parameters still get CheckBoxGroupPanel and TextListPrompt.